In DistributeManager, both HTTP calls cast the result of HttpClient.get().url(url) to GetRequest before calling build(). The casts add clutter and an extra import. They also tie this class to a concrete request type it does not need. The requests should be made the same way without the casts, and their behaviour should not change.

Both getServerDistributeIPUrl and getDistributeFailedCause guard on a non-empty url. Each then calls HttpClient.get().url(url), casts the result to GetRequest, and calls build().execute(...) with a DistributeSuccessCallback or a DistributeFailedCallback. The cast is the only reason GetRequest is imported here. I want to drop the casts and call build() directly on what url(url) returns. That compiles only if url() on the builder from HttpClient.get() hands back a type that exposes build(), probably through a self-typed generic builder. I still need to check that signature before relying on it. If url() returns a base type without build(), the cast stays.

Once the cast is gone, the GetRequest import is unused and goes too. The callbacks, their arguments, the empty-url branches and the logging all stay the same. The only edge case is the compile-time type: at runtime the object is still whatever get() builds. A test should confirm that each method still issues a GET to the given url with the right callback, and that an empty url still only logs.